In the dispatch package, RetryContinuation holds its owner as the unclear type w_2 and resumes it by calling owner.b. Nobody can tell what kind of step is being retried or what that call means. The owner should carry a readable type and method name, so the resumption path is understandable and safe to maintain.

Right now RetryContinuation stores a final owner typed as w_2. Its n override saves the incoming result and sets the sign bit on label, which marks the call as a resumption. It then re-enters owner.b(null, this). The only thing the continuation depends on is a method that takes an input and a w9.d_2 continuation and returns Object. So I'm giving it a small interface, SuspendStep, with run(Object input, w9.d_2 continuation), and typing the field and the constructor parameter with it. Renaming w_2 in place would not capture what the continuation actually relies on.

The constructor and resumption logic stay as they are: the sign-bit OR on label, the null input, and passing this. I'm updating the comment to say owner.run. The class behind w_2 probably needs to implement SuspendStep, and its b method becomes run. Every place that constructs RetryContinuation needs checking. This goes along with the StoreState renames in StateCheckContinuation. A test should confirm that n sets the high bit of label, stores result, and calls run exactly once with a null input and the continuation itself.